MainTabBarView reads its drawable and string attributes by cutting everything up to the last "drawable/" or "string/". A value without that prefix, like a bare name "home" or "tab_bg", loses its first characters or makes inflation throw. The view also crashes when tab names are given without default or selected icons. Plain names should be kept whole, and a tab bar without icons should inflate and switch tabs without errors. Tabs then show text only. The prefixed form "@drawable/x" and "@string/x" must keep working as it does now.

Every attribute in the constructor is parsed the same way. The code takes `substring(value.lastIndexOf("drawable/") + "drawable/".length(), value.length())`, and for tab names it does the same with "string/". When the marker is there, this gives the text after its last occurrence, which is what we want. When it is missing, lastIndexOf returns -1. The start index then becomes 8 for "drawable/" and 6 for "string/". A bare name loses those characters, or throws StringIndexOutOfBoundsException if it is shorter than the offset. The drawable case is worse still: the clipped name goes to R.drawable and resolves to the wrong resource or none at all.

I want to keep the text after the last marker, and keep the whole string when there is no marker. I could fix each call site with an index check and a conditional. But there are five drawable sites and one string site in this class, and the same pattern appears in TopButton, LoadingView and TabBarView. So I'd rather use one expression everywhere: `replaceFirst("^.*drawable/", "")` and `replaceFirst("^.*string/", "")`. The greedy `.*` anchored at the start runs up to the last marker, so "a/drawable/b/drawable/c" still gives "c". With no marker, nothing matches and the value comes back unchanged. One edge case: `.` does not match line breaks, so a value with a newline before the marker would come back unchanged, marker and all. Attribute values here probably never contain one.

The second problem is the icon arrays. tabItemDefaultIcons and tabItemSelectIcons are only allocated when their attributes are present. Yet three places index into them without a check: building each tab's ImageView, the deselect path that restores the default icon, and the select path that sets the selected icon. With names but no icons, the first of these throws a NullPointerException while the view is being built. I'll guard all three. When building, I skip setting a background. When selecting or deselecting, I pass null to setBackgroundDrawable, which clears the image and leaves a text-only tab. The comments that say there must be one icon per tab should now say "when given". When an array is present, it still has to be at least as long as the names list, and I'm not changing that.

Nothing else in the class needs to change for this. The hover icon and backgrounds were already optional behind their own null checks, and now they only get the new parsing. The callback comment about the listener being set before selection is unrelated, so I'll leave it alone.

Other views parse their attributes the same way, so they need the same parsing change to behave consistently. I'll also check whether any remaining `lastIndexOf("drawable/")` or `lastIndexOf("string/")` calls are left anywhere in the project.

For tests, I want to pin down the parsing with "@drawable/tab_bg" giving "tab_bg", a bare "tab_bg" staying "tab_bg", and a value with the marker twice giving the text after the last one. For names, "@string/home,News" should give "home" and "News". Another test should inflate the view with names only, no icons. It should check that inflation succeeds and that selecting one tab and then another does not throw. It should also check that the ImageView backgrounds are null in that case, while a configured bar still shows its default and selected icons.